The Christmas trigger's date check is unreadable because it calls date-time methods with opaque one-letter names such as n, v, l, i, b and c. Maintainers want it to read in plain date terms, for example "after December 16th and before December 29th of this year", so the seasonal window can be checked and changed with confidence.

Today ChristmasTriggerable builds christmasStart and christmasEnd from now through a chain like n(v()).l(12).i(16). The comment beside it says December 16th and December 29th of the current year. The trigger fires only for MokoAppearedAction when Clock.nowLocal() satisfies b(start) and c(end). The names tell me nothing, so I read them by their role: v() is the year, n sets the year, l sets the month, i sets the day, and b and c are the after and before checks. A companion file now uses Joda's DateTime, isBefore and the DateTime constructor in place of similar short names, so I use the matching Joda calls here: withYear(year), withMonthOfYear(12), withDayOfMonth(16 or 29), isAfter and isBefore.

The behaviour must not change. The bounds stay exclusive on both ends, and any time-of-day carried over from now stays part of each bound. The clock is still read separately for each comparison. A test should pin this down with times just inside and just outside both bounds, plus a check that non-Moko events never qualify. The imports probably need a look so the Joda types resolve.